The Guardians configuration accessors are inconsistent. Some simple values are read through `get…()` extension functions, others as properties, and at least one takes `Guardians` as an argument. The schedule day-range values the day picker uses, and others such as the pagination threshold, should read like ordinary Kotlin properties. Call sites should be uniform and easier to follow.

Today the day picker builds its list with `createListAvailableDate(Guardians.getScheduleDaysBackward(), Guardians.getScheduleDaysForward())`. It imports both accessors from the common extensions package. These are plain argument-less lookups on the config object, so as getter-style functions they read oddly next to Kotlin code that uses properties. I'm redefining them as extension properties in the same package. Doing that breaks every caller, so this fragment has to switch its imports and drop the call parentheses. The same goes for the other accessors being converted, including the pagination threshold, secure output, OneID requirement, theme logo flag and pagination size. I'm not keeping deprecated function aliases next to the properties, because that would leave two spellings for each value. The Kochava app id goes the other way, to a function, probably because it isn't a simple field read. That one still needs its own check.

The semantics should not change. The day range is still read when the dialog is created, and it is passed in the same order: backward first, then forward. `getSelectedIndex` keeps working against the resulting list. A test should check that the available dates still span exactly the configured backward and forward day counts around today. It should also check that the preselected index still matches the given selected date.